Upload and review states for profile gallery images are passed around as bare integers (0, 1, 2, -7, -8) across the presenter, activity and adapter. That makes the meaning of each state hard to follow and easy to get wrong. The states should have shared, readable names, and app behavior should not change.

In the profile edit presenter, both image-upload error callbacks report failure by calling view.onImageUploadFailed with a literal -7. The same state field is compared or set elsewhere with other bare numbers. The activity blocks edits when the state is 1 and marks images -8 while they upload. The adapter hides the overlay at 0 and labels 1, 2 and -8. Nothing ties -7 to these other values, so a typo or a mismatched number would go unnoticed. I'll refer to named constants on UploadImage everywhere, with STATE_UPLOAD_FAILED replacing -7 here. Keeping them on UploadImage, which owns the state field, keeps the values in one place that every caller already imports.

The constants must keep the exact old values. The failure state still has no label text in the adapter, so behavior has to stay identical. A test should check that each constant equals its former literal and that an upload error still reaches the view with the failed state.